In record mode, the encoder pre-warmer announces whether an H.264 encoder exists by calling the encode listener. The listener may not be set yet, or may not be the right place for this. The result should be stored in SDK settings, where callers can query it whenever they need it.

AvcCodecHolder looks up an H.264 codec and tries createByCodecName. In mode 0 it reports the result through SdkSettings.getInstance().getEncodeListener().onEncoderAvailable. On failure it reports false from the catch block. Afterwards it reports true if codec is non-null. The problem is that this pushes the result into the listener at construction time. YyCvSdk registers itself as the encode listener during setupRecorder. If the holder is created before that, getEncodeListener() probably returns null, and the call would throw or the result would be lost. I'd rather store the flag in SdkSettings as a ready boolean and let consumers read isReady when they need it.

The mode-0 guard and the two call sites stay as they are. Only the sink changes, to setReady(false) and setReady(true), and the class comment should mention isReady. The flag starts out false. Outside mode 0 it is never set, so it stays false. Any code that implemented onEncoderAvailable probably needs to switch to polling isReady, which still needs a look. A test should check that in mode 0, isReady ends up true when a codec is created and false when creation throws.